Across the codebase, many variables and parameters carry placeholder names like `str`, `obj`, or `view2`, which say nothing about what they hold. In GameJsInterFace, the strings passed to the WebView as JavaScript are all just called `str`. This makes the code harder to read and review. The goal is to give these locals and parameters names that describe their contents. Behaviour, log output, and public call sites must stay exactly the same.

In GameJsInterFace, `callJs` takes a `str` parameter, logs it, and loads it as `javascript:` plus that string on the main thread when `webView` is non-null. `walletUpdate`, `getConfig` and `exitGame` each build a JavaScript call expression into a local `str`, log it, and pass it to `callJs`. Each of these values is always a JavaScript snippet, so I'll rename them to `js`. That matches the name `loadJs` already uses for its parameter in LingXianGameJsInterface.

I'll keep the log message text as it is ("callJs str:", "walletUpdate str:" and so on). The rename should not change what shows up in logs, and anyone grepping for those prefixes keeps working. `callJs` is private here, so renaming its parameter can't break Kotlin named arguments elsewhere.

The same pass covers the other generic names in the project:
- LingXianGameJsInterface's public `callJs` parameter becomes `js`.
- BaseWebViewFragment's `obj` becomes `callbackName`.
- `str` in the IMReportBean constructor becomes `content`, in SearchActivity `historyKey`, in VapUtils `downloadUrl`, and in `getEncryptMail` `mail`.
- TurntableGameContainerView's `view2` and `view2b` become names for the buttons they are.

LingXianGameJsInterface's `callJs` is public, so I should still check for any Kotlin callers that pass it as a named argument. No test is needed beyond confirming the build and that the existing logic is unchanged, since nothing semantic moves.